In the south_east_eden mission scenes (hospital, hospital_2, hospital_win, metro, metro_2, metro_2_password, metro_3), the local names don't say what the values are. Every scene stores its one choice in a variable called question_sift_mission, even when the choice is "Сражаться" or "Зайти внутрь". The array of narrative lines is called scenes, though each holds the lines of a single scene. Readers copying these methods to write new scenes get misled. Please give these locals names that match their role as the scene's text and its option, with no change to what any scene shows or does.

Each of these scene-building methods declares a few String lines (msg, op, tip, hill and so on) and gathers them into an array. It declares one option string with the " -+ 1 +- " marker and passes both, along with a hard-coded ID like "scene_south_east_eden_mission_metro_2", into the Situation constructor. The remaining arguments are 0, null, "south_east_eden", null and false. The option variable is always named question_sift_mission and the line array is always named scenes. The option name is probably left over from one scene and carried into the others. It matches none of the texts it holds now: "На верхний этаж", "Сражаться", "Продолжать миссию", "Отключить сифон", "Зайти внутрь", "Продолжить миссию". "scenes" suggests several scenes, but the array is really the body text of one.

The fix is a local rename in each of the seven methods: the array becomes text and the option becomes option. Those names say what each value is, and they fit the order the constructor takes them in, text first, then the option array. I considered lifting the shared constructor call into a helper that takes the ID, the lines and the option. It would remove the repeated 0, null, "south_east_eden", null, false tail. But that is a structural change across a huge file, beyond what was asked. The rename is purely local, can't alter behaviour, and leaves that refactor for later. I'm also keeping the ID strings exactly as they are. A comment already warns that the ID is the method name written as a string and can drift from it. Changing an ID could break whatever looks scenes up by it, so it stays out of scope.

The thing to be careful about is content. The strings themselves, including their leading and trailing spaces and the " -+ n +- " markers, must stay byte-identical. The comment notes those spaces are part of what gets passed. The element order inside each array must also stay put. In hospital_win the order is msg, op, hill, tip, hill1, with hill before tip. A comment points out that this order, not the declaration order, sets the sequence. Renaming the array must not tempt me into "tidying" that order. The metro array, msg, op, tip, hill, hill1, new_hill, is the longest at six entries, and its missing space after the comma is harmless; I'll leave it rather than mix formatting into the rename. The other arrays have three, four or five entries.

I have to make sure the new names don't collide with anything in scope. option and text are method locals, so they can't clash with other methods' locals. I should still check that the class has no field named text or option that these locals would shadow in a confusing way. Since shadowing a field with a local compiles fine, that check is about readability, not correctness. Each method body changes on four lines: the two declarations and the two uses in the constructor call. Nothing outside these methods refers to locals, so no other file changes.

The comments already in these methods talk about "the option" and "the text array", so the new names actually line up with them better than the old ones did. No comment needs rewriting.

For testing, the useful check is that each of the seven Situation objects is unchanged. That means the same ID, the same text array in the same order with identical strings, a single-element option array with the same exact string, and the same trailing arguments. Comparing those values before and after, especially hospital_win's ordering, pins down that this is a pure rename.